When a cash-flow model is opened for editing, any detail line that has no accounts linked to it yet is missing from the details table. It seems to vanish, even though it exists in the model and belongs to a valid group. Every detail of the model should be listed, with an empty accounts column where none are linked. When loading the details fails, the user should see the error and not be left with a misleading screen.

LoadTableAcoModelosFlujoEfectivoDet builds its query as an implicit join of aco_modelos_flujo_efectivo_det, the groups table and aco_modelos_flujo_efectivo_det_cuentas. It filters on ID_MODELO and groups by ID_MODELO_DET, then uses group_concat to list the account ids. Because the join with the accounts table is an inner join, a detail with no account rows produces no rows at all, so it never appears. The comment in that method even says so. The fix is to write the joins explicitly: keep an inner join to the groups table, because a detail needs its group name, and make the accounts table a left join. A detail with no accounts then still yields one grouped row, and group_concat returns NULL for cuentas. Whatever reads that column from the ResultSet probably needs a check so it shows blank rather than "null" or fails. I also update the comment to describe the new behaviour.

Right now a SQLException is only printed to the console, so the user sees an empty or partial table with no explanation. I would report it through Ap.GetMessage and disable jButton1, which probably saves the model, so a user cannot save over data that failed to load. A test should pin down that a model with one detail that has accounts and one that has none lists both rows, with the correct comma-joined ids for the first and an empty accounts column for the second.